The editable dashboard adapter no longer fits the rest of the app. It extends a dashboard base adapter and view holder from an outside framework package, while the app's own dashboard code now lives under app.dashboard.adapter. It also calls the event bus and the greenDAO query builder through single-letter methods whose meaning is unclear, so the reorder code is hard to read or check. The adapter should build against the app's own dashboard adapter and use the normal, readable calls. Behaviour must not change: reordering still swaps the two stored sort positions, and an order change still posts a Label event.

Today EditableDashboardAdapter extends BaseDashboardAdapter, and createViewHolder returns a BaseDashboardViewHolder. Both come from framework.android.common.core.ui.dashboard. When the order changes, onOrderChanged hands a new Label to a method called n on BaseApplication.getEventBus(). The reorder runnable uses the DAO session to look up two DashboardItemAssignment rows, one for the item at fromPosition and one for the item at toPosition. Each lookup is scoped to this adapter's dashboardId. The query is built with queryBuilder.r(...), conditions made with Properties.X.a(...), and the result fetched with c().l(). The code then swaps the two rows' sortid values.

The cause is that the app is moving its dashboard classes into app.dashboard.adapter. The sibling adapter in core.navigation.dashboard is moving to extend app.dashboard.adapter.DashboardAdapter, with DashboardViewHolder as the holder type. This adapter should sit on the same base so that both adapters share one parent. The single-letter calls are unclear, and the neighbouring code is switching to readable names of the same kind: where/eq/build/list on queries, columnName on properties, setArguments on fragments, and the setter names on MaterialAlertDialogBuilder. So in this file I use post for the event bus, where for the query conditions, eq for each condition, and build().unique() to fetch the single row.

I pick unique() because it matches the existing comment: each lookup expects exactly one assignment per dashboard and item, and a DaoException is caught so the stored order stays as it is. With greenDAO, unique() probably throws DaoException when more than one row matches. That keeps the comment accurate. I could use list() and take the first row, but that would quietly accept duplicate rows, which the comment says is an error case.

The base-class swap changes the return type of createViewHolder to DashboardViewHolder. That only compiles if TitledDashboardViewHolder extends the new DashboardViewHolder and not the old framework holder, so that class needs a look and probably needs the same change. The overridden hooks onOrderChanged and createViewHolder, and the fields items and dashboardId reached through EditableDashboardAdapter.this, must exist on app.dashboard.adapter.DashboardAdapter with compatible visibility. I need to confirm that before relying on it. The constructor arguments passed to super should also be checked against the new parent.

For edge cases, when no assignment matches, unique() probably returns null, not throwing. The sortid swap would then fail on the null, so that path still needs a look. When fromPosition and toPosition point to the same item, both lookups return the same row and the swap leaves its sortid unchanged. Group titles and hideCounts are unrelated to this change and keep their current handling.

A test should place two items in a dashboard with known sort ids and move one onto the other. It should then check that the stored sortid values have swapped and that a Label with the given label text was posted on the event bus. A second test should store a duplicate assignment for one item and check that the reorder leaves both stored sort ids unchanged and does not crash. A third check is that createViewHolder returns a TitledDashboardViewHolder carrying the group title.